In the simple input screen, the private helper that sets up the selection popup window is named `buildTypeIndexMap`. That name says it builds an index map, but the method really inflates the grid layout and sizes it from the keyboard height. Rename it so the name matches its job and readers of the input flows are not misled.

The private method in `SimpleInputActivity` is documented as initialising the selection window (初始化选择窗口). Its body inflates `R.layout.grid` into `gridView` and reads `R.dimen.keyboard_height` from resources to size the window. Nothing in the lines I can see builds a type-to-index map. Anyone reading the `switch` branches sees `buildTypeIndexMap()` and will probably look for map logic that isn't there. I'll call it `initPopup`, which matches the comment and what the method does. This is a pure rename. The body, its `private final` modifiers and the `void` return stay as they are.

The method is private, so the only callers are inside this class: the three call sites in the `switch`. One branch calls it twice, once after wiring the `typeNum` click listener and again after the number pickers are set up. I'm leaving that double call alone because changing it would alter behaviour, though it deserves a separate look. I'll check the rest of the file for any other mention of the old name, including reflection or strings. No test needs to change; the check is that the screen still opens its popup the same way in each branch.